Some helper methods in WebUtils carry clutter that makes them harder to read. A settings variable is declared on one line and assigned on the next, a local variable is copied only to be returned, and the connectivity manager has an unclear name. Tidy these up without changing behaviour.

In initWebView, the WebSettings variable is declared and then assigned from wb.getSettings() on the following line. Declaring and initialising it in a single statement reads better. urlPattern copies url into retUrl and returns that copy, so userid and oauth have no effect and the method just hands back url. I'll return url directly. I'm not changing the signature or dropping the unused parameters, because callers elsewhere probably depend on it and that would be a separate change. In checkNetwork the local is named cwjManager, and what "cwj" means is unclear. Renaming it to connectivityManager says what the object is.

Each of these is a pure readability edit. Method bodies keep the same logic, and signatures and other files stay untouched. checkNetwork still calls getActiveNetworkInfo() twice, so it keeps the same null check and the same result. Nothing new needs testing. Existing behaviour should hold: urlPattern returns its input unchanged, and checkNetwork returns false when there is no active network.